On the confirm-order screen, tapping the discount row should offer the coupons the user holds for this order and show the one picked. Today the row has no coupon list to hand over, so no coupon can be chosen before submitting.

When the order-check data arrives, this fragment sets the shipping mode and the default distribution, fee and payment texts. It also stores option lists as view tags so onClick can pass them on: ship_type goes on lin_distribution for the delivery popup, and pay_type goes on lin_payment for the payment dialog. lin_discount gets no tag. The discount dialog therefore has nothing to list, even though the response carries a coupon_list.

The fix follows the same pattern. I will tag lin_discount with checkOrderInfo.get("coupon_list") next to the others and update the comment to name the discount dialog. I'm not adding a field, because the click handler already reads its options from tags. I still need to check that the discount branch of onClick reads the tag, prepends a "no coupon" entry, and copes with a null or empty list. A test should open the dialog after picking a payment, expect two rows (no coupon plus the held 满50减5), tap the second, and see "满50减5 ¥5.00" in tv_discount.